The push-award helpers fetch their DAOs from GeoDatabase through getter methods such as getPushSubscriptionDao(), getPushChannelDao() and getPushMessageDao(). The database class is being reworked so that DAOs are reached as properties, which means these call sites will stop compiling. They need to follow the new access style while upsert, deleteAward and findAward keep their current behaviour.

At the moment upsert opens a transaction, upserts the queued notification through getPushSubscriptionDao(), and then, depending on whether the award is a DigitalTreasureAward or a SouvenirAward, upserts it through getPushChannelDao() or getPushMessageDao(). deleteAward and findAward reach those same DAOs through getter calls. GeoDatabase is moving to property-style DAO access, so pushSubscriptionDao, pushChannelDao and pushMessageDao replace the getters. Kotlin probably exposes these as abstract vals, so the old get...() calls will not resolve. I could keep a set of getter shims on the database, but that would hold on to the old style. Changing the call sites is smaller and matches the rest of the database rework.

Only the way each DAO is reached changes. The transaction, the when branches, the enumeratedType checks (0 and 2) and the timeOfInsert lookup all stay as they are. deleteAward calls findByTimestamp and throws the result away, so it does not seem to delete anything. That needs its own look and should not be mixed into this change. Other callers of the old getters elsewhere in the project still need to be found. A test should insert each award type, read it back with findAward, and check that the queued notification row was written too.